Several of our procedure classes pass integer counts through redundant casts such as (int) (1) and (int) 1 wherever they build a one-item stack or remove a single matching item. The noise makes these already dense condition blocks harder to read and review. Please tidy them to plain literals across the procedures, with no change in behaviour.

In the bone shard gates procedure, the condition builds new ItemStack(BoneShardItem.block, (int) (1)) for the inventory check. The removal step builds another stack the same way and passes (int) 1 as the count to func_234564_a_. The literal is already an int, so both casts do nothing. They are just clutter in a condition that already mixes instanceof checks, the func_70431_c inventory test and the block comparison. Dropping them to a bare 1 gives the same values. The predicate still matches by func_77973_b only, and the same single shard is removed.

I will not add a shared helper or constant for "one item". That would change how these procedures are structured, and the task is purely cosmetic. Keeping the inline literal also keeps each file consistent with the others. The same pattern shows up in the eye gates, Keybekium ingot, bloody eye, ashy scarab and hillow sapling procedures, and probably elsewhere, so I will apply the same edit to each of them. The casts on the coordinates passed to BlockPos are doubles converted to int and must stay. There is no behaviour for a test to pin down beyond a clean compile.